Modules across the app look up resources by name, such as "R.id.…", "R.layout.…" or "R.drawable.…", but they go through several different lookup calls. This file uses ResourceIndex.getIdentifier. Other modules use ResourceIndex.getResId or ResourceIndex.getId, and at least one adapter uses ResourceFinder.findId. Because the same operation goes by several names, it is hard to tell whether they behave alike, and each one is a separate entry point to keep working. The suyun service order details screen, including its process list rows, should use the one standard lookup call that the rest of the codebase is standardising on. Behaviour should stay the same.

This module resolves every resource by name through ResourceIndex.getIdentifier. That covers the inflation of the main ScrollView from "R.layout.suyun_service_order_details" and the findViewById calls for the text fields, the driver block, the price block, the route list and the process list. It also covers the drawables set on images, such as sf_common_default, sf_process_over, sf_process_current, add_image, sf_select_red, sf_select_gray and profile. In every case the call only turns a string like "R.id.suyun_service_submit" into an int that Android then uses, and the strings themselves are fine.

The problem is that the same lookup has several spellings across the project. SapeOrderDetailsModule uses ResourceIndex.getResId, EventModule uses ResourceIndex.getId, and FastOrderMenuAdapter goes through a separate ResourceFinder.findId. The project is moving all of them onto a single call, ResourceIndex.getResourceId. This file needs to move with the others so the old name can eventually be dropped and there is one place to reason about lookups.

The fix is a mechanical rename of the method at every call site, with the argument strings left exactly as they are. I am not switching to the generated R constants. These modules resolve resources by string on purpose, probably so that they can be packaged separately from the app's R class, and that is outside this task. I am also not adding a wrapper or alias inside the module, because the point is to have fewer names, not more. Before I rely on getResourceId I still need to confirm that it returns the same int as getIdentifier for ids, layouts and drawables alike, since this file uses all three kinds.

A few call sites need attention rather than a blind search-and-replace. editRightBtn looks up "R.id.title_right" with findViewById(this, …) instead of on mainLayout, and that must stay as it is. The SuyunProcessAdapter's getView inflates "R.layout.suyun_process_item" and then calls convertView.findViewById directly for the icon, name, time, select and upload views. The setImageUrl call wraps the lookup in Integer.valueOf(...) as the fallback image, so the new call must keep returning a primitive int there. The wrapping works as long as it does.

Beyond this file, every other caller of getIdentifier, getResId, getId and ResourceFinder.findId has to be converted the same way, including import changes where a file moves from ResourceFinder to ResourceIndex. Whether the old methods are deleted or kept for now still needs a check across the project. Any leftover caller would stop compiling if they were removed.

A test should check that the order details screen still inflates and that none of the views it casts comes back null. A failed name lookup would show up as a NullPointerException on the first setTextSize or setVisibility call. It should also populate the process list with more than one step and confirm that earlier rows get the over icon, the last row gets the current icon, and completed steps show the red select drawable while others show gray. Finally, it should confirm that the related-user block still shows the profile image when a related user is present.